The cast choice dialog's web-cast button starts an ad-controller flow instead of playing the chosen episode through the normal player path, unlike the other player buttons. The dialog and its imports also point at old package locations. It should build again, and web cast should play the episode.

Right now CastChoiceClickListener imports DialogFactory, DialogWindowUtils, LinkResolver and StreamOption from app-prefixed packages. Those classes now live under dialogs, resolver and streams, so the imports have to follow or the file won't compile. Episode and PlayerPrefs stay where they are. The sibling callbacks, QualitySelectCallback and StreamQualityCallback, are getting the same import moves.

The web_cast button in the chooser is wired to a PlayerAdController built with mode 0. The MX button already uses EpisodePlayerClickListener with the same _self, episode, i and dioLog arguments and mode 0. I'll point web_cast at EpisodePlayerClickListener too, with mode 1, so it reuses the existing episode-player path and passes the last argument as 1 rather than 0. I'm assuming EpisodePlayerClickListener treats 1 as web cast, and I still need to confirm that. I'd rather not keep PlayerAdController for this one button. A test should check that tapping web_cast reaches EpisodePlayerClickListener with mode 1 and that the VLC, MX and EasyPlex buttons keep their current wiring.